Today the cart repository has no way to set a delivery mode together with a chosen delivery day. The named-day delivery sheet needs this so that the day a customer picks is saved on the cart as its selected delivery date.

The file already holds thin suspend extensions on CartRepository, such as updateCollectionPointContact, and each one maps a single cart call onto a CartResult. The named-day view model now calls cartRepository.setDeliveryDate(deliveryModeCode, date).commit(), passing the day's deliveryId string, but no such extension exists. So I add one in the same style. It calls cartController.setDeliveryModeWithInfo with the mode code and an AdditionalDeliveryInfo whose selectedDeliveryDate is that date, then converts the reply with toCartResult(). That is the PUT on the delivery mode with the day carried in the delivery info.

A second call just for the date could have worked, but the view model reads the selected day back from cart.additionalDeliveryInfo.selectedDeliveryDate, so the day belongs in that same info object. The date is passed through unchanged, which means it has to stay in the ISO form the mode's slots provide. The view model's catchSuspendIgnoring refresh handles a failed fetch afterwards. A test should check that the mode code and date reach setDeliveryModeWithInfo unaltered, and that an error result gets through to commit().